The settings callbacks for colour mode and artwork theme are still typed against the old application-context holder. The rest of the UI now passes a different shared store object, so these callbacks no longer match their callers. They need to accept that store and keep saving the chosen themes exactly as before.

SettingsLambda keeps a settings field typed as AppContext and receives it through its constructor. In cases 7 and 9 it reads that object's preferences and puts the enum name() under "colorMode" or "artworkTheme". It writes with apply(), and the comments say bumpVersion runs right after. The sibling lambdas (LocalizedValueSupplier, RefreshAction2, MonthPickerUpdate, ListContentBuilder and others) now hold a TaskStore instead, so whoever builds SettingsLambda probably hands it a TaskStore too. I will retype the field, the constructor parameter and the two local variables to TaskStore. I am not adding an adapter that wraps AppContext, because every other holder is moving straight to TaskStore and a wrapper would only keep the old type alive in one spot.

I will keep the parameter name appContext and the constructor order, though in Java callers do not depend on parameter names. TaskStore has to expose preferences, and probably bumpVersion, and behave the same way. That still needs a check, and so do the call sites that construct SettingsLambda. The keys and the stored enum names do not change, so values saved earlier still match. A test should pick each ThemeModeState and BackgroundThemeState, check that its name lands under the right key, and check that the version bump follows.